Running the proxy SetupServlet renames the Jigsaw root to "proxy", and that works while the server keeps running. After a restart, though, the server comes back with its old root name, so the proxy setup is partly lost and the proxy no longer behaves as configured. The root name should survive a stop and start of the server, and the setup output should say whether saving it worked.

Today the servlet sets org.w3c.jigsaw.root.name to "proxy" on the live property resource and calls propertyChanged on the httpd, which changes the running server only. The frames and the authorisation it registers probably persist through Jigsaw's stores when the server shuts down cleanly. The root name is read from the server's property file at startup, so it falls back to whatever that file says. I'll also write it into the file whose path the props hold under httpd.PROPS_P. I read the file as ISO-8859-1 text rather than loading and storing it through Properties, because store would rewrite every line and drop the comments. A multiline regex strips any existing root.name line, which keeps repeated setups from stacking duplicates, and then I append the new line. A failed write is reported as an "ERR:" line and the servlet carries on; success prints "ACT: Saved root name in" and the file path.

One edge case: the file may lack a trailing newline, so my appended line could join the last entry. That still needs a look. The test harness that copies the shipped proxy/Jigsaw root also has to strip a saved root name, since setup now edits the file in the working tree. A test should run setup, stop and start the process, and check that the proxy still answers 407 and that SetupServlet reports "Root is called proxy."